The trip reimbursement upgrade service casts every element it reads from `tripEntrys` and `expenseEntryDOs` to `DynamicObject`, although those collections already return that type. The casts add noise, and the same cleanup is under way across the write-back services. They should go, with behaviour left unchanged.

In `UpgradeTripReimExpenseFieldImpl`, the loop over `tripEntrys` casts `tripEntrys.get(i)` to `DynamicObject`. The inner loop over `expenseEntryDOs` does the same with `get(j)`. The loop bodies then read fields such as `entrycostcompany` and collect `{bizdate, pkValue}` pairs. If these are `DynamicObjectCollection` instances, which is probably the case, `get` already returns `DynamicObject`, so the casts do nothing. The sibling services read elements from `DynamicObjectCollection` the same way, and they are dropping the same casts.

I only delete the casts. I keep the index-based loops instead of switching to enhanced for-loops, so the iteration order and the `continue` paths stay exactly as they are. I still need to confirm the declared types of both collections. If either is a raw `List`, removing the cast will not compile. Nothing at runtime should change, so compiling, plus one run of the existing upgrade against sample bills to check the update arguments, is enough.